The Wi-Fi-only cancel test in ChapterTest is flaky. It can go ahead as soon as the static request list holds anything, even entries left over from an earlier test, and then cancel before this test's download has reached fetch. It should wait for its own download's hand-off.

Today the test turns on the Wi-Fi-only preference, starts a download of the Math chapter, and waits until DownloadFetch.getRequestList() is non-null and non-empty. Then it clicks btnCross and expects the topic's status to be CANCELLED with isDownloaded false. The request list is probably static and survives between tests, so an earlier test's request ids can already satisfy that wait. In that case the cancel runs before this download is queued with fetch, and the assertions race. As I read it, the download sits in the pending content-directory list saved under PREF_CONTENT_DIRECTORY_DOWNLOAD_LIST until it is handed to fetch, and that list is cleared to null once the hand-off happens.

So the better signal is that pending list becoming null, together with a non-empty request list. Adding a fresh request-list check alone would not help, because stale ids still pass it. I drop the null check on getRequestList(), which assumes it never returns null. That is worth confirming, or at least confirming that waitFor copes if the condition throws. I add a comment explaining the ordering. The unused TimeUnit import in the other file goes away as well. The test should pin down that the cancel happens only after this test's request has been handed to fetch.